The composition-local holders and the color scheme type have numbered, meaningless names such as CompositionLocals3 and ColorScheme2. Readers can't tell what they hold, so screens reading the configuration or theme colors are hard to follow. Give them descriptive names across the codebase. Behavior should stay exactly the same.

In this file, the store screens read the screen width from a configuration local on CompositionLocals3 to pick a column count: 840 dp and up gives 4, 600 to 839 gives 3, and so on. They also read the theme background from ThemeColors2.localColorScheme, cast to ColorScheme2, to choose the dark or light preview palette. I want the holder to say it carries Android UI locals and the type to say it is a set of color roles. So I'll use AndroidUiLocals and ColorSchemeRoles. This is a pure rename, so the breakpoints, the isDark check and the palette choice stay untouched.

Every consumer has to move together, or the build breaks. That includes the theme lambdas reading uiMode through providedStyle, the cover-image brush, the contact and mind-fuel sections, and ColumnScope2 and CompositionLocals2 where they are used. ThemeColors2 keeps its name here, which is probably worth a follow-up. No new test logic is needed. Existing column-count and palette-selection checks should pass unchanged, and a full compile confirms nothing still references the old names.